FrameActivity is hard to read because it is full of bare magic numbers. Toast durations are written as 1, the API level is compared as 13, EXIF orientations as 6, 3 and 8, and layout sizes as -1. The color dialog switches on 0 and 1, and gravity is ORed with a meaningless 1. Comments exist only to explain these numbers. It also has dead statements whose results are thrown away, and a variable named Bhim. The class should read clearly through named framework and class constants, with the dead code dropped, and its behavior must not change.

The activity works, but much of it can only be read with a reference open. The save path calls Toast.makeText with a duration of 1, and a comment explains that 1 means LENGTH_LONG. broadcastGallary compares Build.VERSION.SDK_INT to 13. The EXIF rotation code tests orientation against 6, 3 and 8, with a comment mapping them to 90, 180 and 270. colorDialog switches on 0 and 1, and a comment says those are CHANGE_TEXT and CHANGE_BACKGROUND, which are fields in the same class. Every one of these comments exists only because a number stands where a name should be.

My fix is to replace each literal with the constant it already equals. That means Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB_MR2 (which is 13), and ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. The switch cases become CHANGE_TEXT and CHANGE_BACKGROUND. These are declared final int, so they are compile-time constants and valid as case labels. The RelativeLayout params become LayoutParams.MATCH_PARENT in place of -1, and the round-corner paint color becomes Color.BLACK in place of the local 0xff000000. Once the names carry the meaning, the comments that only decoded numbers can go. The comments that say something else stay, such as the note that an unrecognized orientation keeps the identity matrix and a copy is still made. I would rather not add a helper or a mapping table for the orientation. Three named comparisons read fine.

Gravity.CENTER_HORIZONTAL | 1 is a special case. CENTER_HORIZONTAL is already 1, as the existing comment says, so the OR adds nothing. I drop it, and showAtLocation gets the same value. The ColorDrawable call and the WindowManager.LayoutParams references can use short names. For the ColorDrawable this assumes Color is imported, which seems likely because Color.BLACK is used now. For WindowManager I still need to check that it is imported, and that the LayoutParams already used in this file resolves to a class with MATCH_PARENT. The android.content.DialogInterface.OnClickListener qualifier should stay distinct from the View.OnClickListener that the activity implements. Writing DialogInterface.OnClickListener does that, since DialogInterface is already used in the onClick signature.

There are also statements whose results are discarded. doInBackground decodes R.drawable.transparent_image and ignores the bitmap. colorDialog fetches three color_picker strings and uses none of them. The popup code fills a pS array from getLocationOnScreen and never reads it before showAsDropDown. None of these has a side effect that matters, except wasted work, and the decode is real wasted work on a background thread. I remove all of them. Bhim is an unclear name for a color thumbnail, so I rename it to colorThumb. It is captured by the runnable and stays final.

The edge cases are about keeping values the same. HONEYCOMB_MR2 must be 13 so that the <= boundary does not move. The EXIF constants must be 6, 3 and 8. LENGTH_LONG must be 1. MATCH_PARENT is -1. All of these are fixed framework values, so behavior should be identical. The references to the removed resources, transparent_image and the three strings, are probably still used elsewhere, but I should check before deciding whether the resources become orphaned. That is a separate question anyway.

A test should pin down the behavior itself. A save shows the long toast and then scans media. Orientation 6, 3 and 8 rotate the bitmap by 90, 180 and 270, and any other value returns an unrotated copy. OK in the color dialog applies the working color to text or background, depending on which mode opened it. The popup still appears horizontally centered.